The recomposition lambdas, such as RecomposeFunction2, store and pass their modifier as the project-local Modifier2 type, not as Compose's own Modifier. That makes them disagree with SettingsNavHost and the other composables that now take androidx.compose.ui.Modifier. The captured modifier should have the real Compose type everywhere.

RecomposeFunction2 keeps an ArticleItem, a modifier, a loading flag, a Function0 callback and two ints. When invoked, it reads these back into locals and calls the composable again, after passing its flags through ComposeUtils.updateChangedFlags with the low bit set. The modifier field `key`, the constructor parameter and the `contentLine1` local are all typed as easy.launcher's Modifier2. Callers elsewhere are moving to androidx.compose.ui.Modifier: SettingsNavHost's signature changes, and its Modifier2 import goes away. So this holder has to match, or the value it passes back to the composable has the wrong static type.

I only change the type, in three places: the field, the constructor parameter and the local in invoke. The field order, the flag handling and the other captured values stay as they are. I write the type fully qualified, as the sibling classes do, rather than relying on an import. Modifier2 may still be used by other code, so whether it can be deleted needs a separate look. The other lambda holders get the same edit. A compile of the whole module is the real check. A test could also check that the modifier given to the constructor comes back unchanged when the lambda is invoked.